Two comments in the background music service describe behaviour the code does not have. One mentions a running flag the binding check never looks at. The other says a list set before connecting is dropped. They should match what the code actually does, so nobody adds needless re-queueing.

The single-song path checks only `serviceBinder == null` before calling `startService()`. The comment above it says binding happens only when the binder is missing "while the running flag is set", but no flag appears in that condition. I'm dropping that clause and keeping the true part: on that path the song is not queued and has to be added again after connecting.

In the list path, the comment says that without a binder the converted list is never delivered and must be set again. I believe the connection callback probably hands the pending list to the binder, along with `setGetUrlListener`. I still need to confirm that in the connect handling before rewording the comment to say the list is delivered once connected. If it turns out not to be delivered, the comment stays as it is.

I'm not adding redelivery code, because the connection path appears to cover it already. This is a comments-only change. If a test is added, it should pin down that a list set before connecting reaches the binder after connecting.